Response handlers across the app check request codes with bare integers such as 82, 89 or 3 in nofityUpdate. These magic numbers are hard to read and easy to mismatch with the requests that produce them. Handlers should refer to each request type by a clear, shared name.

In this fragment, nofityUpdate checks for requestCode == 82 and a positive bean.status, then casts bean.Data() to MineCollectArticleInfo and feeds the list to the paging view. The 82 only makes sense because a comment explains it. MineCollectActivity checks the same 82 for the article counts, so the two must stay in step by hand. The same bare-number pattern appears in the login, forum, knowledge and questionnaire handlers. I want a named constant per request, kept in BaseQuestConfig in the quest package, so each request and its handler share one source.

Here I import BaseQuestConfig and compare against CODE_COLLECT_ARTICLE. Behaviour must not change, so the constant has to equal 82. The status > 0 guard and the cast stay as they are. The now-stale comment mentioning 82 could be reworded. The request sender in BaseQuestStart probably needs to use the same constant too. A test should confirm that each constant keeps its old numeric value.